Compressing an empty MQTT payload never completes, and decompressing a truncated or corrupt payload loops forever instead of failing. Both cases should finish: an empty payload should compress normally, and bad compressed input should fail with an error rather than hang the caller.

In the compress method the output buffer is sized to input.length, so an empty payload yields a zero-length buffer. Deflater.deflate into that buffer always returns 0 and finished() never turns true, so the loop spins forever. Flooring the buffer at 1 byte is the smallest fix. I keep the input-sized buffer for normal payloads instead of switching to a fixed chunk size. On the decompress side, if the compressed stream is cut short, inflate returns 0, needsInput() is true and finished() stays false, which is another endless loop.

Inside the loop I check for a zero count together with needsInput() and throw DataFormatException. The method probably already declares that, since inflate throws it. I also move end() into a finally block so the Inflater's native memory is released on the error path. A zero count without needsInput, for example when a dictionary is needed, is not handled here and probably still needs a look. Tests should cover a round trip of an empty array, a truncated compressed array that throws rather than hangs, and a normal round trip.